A few spots in the scoring activity and the settings screen carry needless clutter: throwaway local variables that are used once, a boxed Boolean where a plain boolean is enough, a redundant String.valueOf on something that is already a string, and a default value that is assigned and then immediately overwritten. None of it is a bug, but it makes the code noisier to read and maintain. I want these places tidied so they read directly, with no change in what the app displays or saves.

Right now PuliaActivity stores mView.getTextSize() in a local just to pass it to score_button.setTextSize. In the save-dialog handler, the result of saveState goes into a boxed Boolean and is only tested with !. getFileName starts filename as an empty string, then puts new Date() in a local and overwrites filename with the formatted date. The about view joins the version label with String.valueOf(version), even though version is already a String from versionName. In SettingsActivity, updatePrefSummary reads getEntry() into oldValue through an inline cast before it even declares listPref, then sets the summary from that value.

I plan to inline each of these. The text size goes straight into setTextSize. saveState's result becomes a primitive boolean, which also removes an unboxing step. filename is declared at the point where the formatted date is assigned. The String.valueOf call goes away, and the summary is set from listPref.getEntry() once the cast has happened. I'm not reshaping anything further, such as splitting getFileName or touching the player-name loop, so that the edit stays purely mechanical.

Edge cases to think about: if versionName is null, String.valueOf(null) and plain string concatenation both produce "null", so the output is the same. The boolean change relies on saveState returning a primitive. If it returned a Boolean that could be null, assigning it to a boolean would throw, so I need to check its signature. The existing checks should be enough here: the score button text size, the generated file name format, the version text, and the list preference summaries should all behave as they do today.